The adapter behind the all-apps grid does not fit the RecyclerView API it is built on. Its parent class, holder base class and every overridden callback use short, unclear names (a, c, g, h, i, b0, c_4, f). These do not match the real Adapter and ViewHolder members, so the class does not build against androidx RecyclerView, and the grid cannot show or bind app tiles. The click-listener interface also declares no method. The adapter should override the standard RecyclerView callbacks, so the app grid builds, binds and responds to clicks like the other list adapters.

Today AppPackageAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.b0. It marks a(), c(int), i(ViewGroup, int), g(holder, position) and h(holder, position, payloads) as overrides. Inside, it reaches the row view through c_4 and reads the position through f(). The logic in these methods is sound. The item count is apps.size(), every position has view type 0, and a new holder is sized to parent.getWidth() / spanCount, with either a square or full-parent height. A payload bind with an empty list falls back to a full bind. The problem is that none of these names belongs to androidx's RecyclerView. The @Override annotations cannot match, and the framework would never call these methods anyway.

The cause is the naming, not the behaviour, so the fix is a direct mapping onto the standard API. e_2 becomes Adapter and b0 becomes ViewHolder. a() is getItemCount() and c(int) is getItemViewType(int). i is onCreateViewHolder, and g and h are the two onBindViewHolder overloads. c_4 is itemView and f() is getAdapterPosition(). The sibling adapters (ChannelAdapter, ChannelAdapter2, EpgAdapter) get the same treatment, so I follow the same mapping and keep the vocabulary consistent across the package. I could add thin wrappers that call the old short methods from the real callbacks, but that would keep two names for everything and still leave the wrong superclass. Renaming outright is simpler and leaves nothing dangling.

One detail needs care. The payload overload calls the two-argument bind when the payload list is empty. Once both are named onBindViewHolder, that call has to resolve to the (holder, position) overload by arity and not recurse into itself. The argument counts differ, so it does, but I want to keep that call explicit. I leave the Integer payload loop and the "first payload is Integer" assumption as they are, because this task is only about the API fit.

OnAppClickListener is currently empty. onClick does not call it. It casts clickListener to AllAppListener and starts the intent from activity.appList at the adapter position. I give the interface a real callback that takes a package name, so the listener type means something. Whatever implements OnAppClickListener, probably AllAppListener, then has to implement that method, and that still needs a look. onClick keeps its current path for now.

Beyond this file, every caller that used the short names needs checking. That covers anything calling a() on the adapter or reading c_4 from a holder, and any layout manager or activity code typed against e_2 or b0. The other adapters show the same renames together with data-model and helper changes, so I expect this to be part of a broad pass. I should check that nothing still refers to the old names once the pass is done.

A test should pin down several things. getItemCount matches apps.size(), and getItemViewType returns 0 for any position. onCreateViewHolder sets itemView's width to the parent width divided by spanCount and gives a width of 0 when the parent is not laid out. An empty payload list produces the same label and icon as a plain bind. Clicking a holder with a listener set starts the intent of the app at that holder's adapter position.